Recycled review rows in the review list sometimes show stale state from whatever review they displayed before. A row can keep the previous review's date/location text. Binding a row can fire the old like listener against the wrong review. An unrated review can keep a comment click handler left over from a rated one. Each row should show only its own review's data and behaviour, however the list scrolls or recycles.

In the bind method of ReviewAdapter, daysAgo is cleared to an empty string before being filled, but dateLocation is not. It is probably only set inside the created_at branch, so a review with no date keeps the previous occupant's text. The likes toggle is set with setChecked(liked) while the old OnCheckedChangeListener is still attached. The existing comment claims checking happens before the new listener is set, but that is exactly the problem: the recycled listener fires, most likely issuing a like or unlike for the wrong review. For comments, ClickHandler2 is attached only when getActivityId() is non-null and getRating() > 0. The listener is nulled only when there is no activity at all, so an unrated review with an activity keeps a stale click target.

The fix follows the patterns the method already uses. I clear dateLocation alongside daysAgo, and I detach the likes listener with setOnCheckedChangeListener(null) before setChecked. The new listener is presumably attached later, and that placement needs a quick check. I also add an else branch that nulls the comments click listener for unrated reviews. I'll update the misleading comments to match. Tests should recycle a holder from a rated, liked, dated review into an unrated, unliked, undated one. They should assert that dateLocation is empty, that no like callback fires during bind, and that comments has no click listener.